The adapters and activities cast the results of findViewById and similar calls to types the compiler can already infer. Examples are the ImageView and Button casts in NewContentListAdapter's getView. These casts add noise and lint warnings. They should go, with no change in behavior.

In NewContentListAdapter.getView, when convertView is null, I inflate Item_Resource and fill the ViewHolder. I assign thumbNail, badge and download from convertView.findViewById with explicit (ImageView) and (Button) casts. View.findViewById is generic, so the return type is inferred from the field it is assigned to, which makes the casts redundant. Dropping them changes nothing at runtime. The same ClassCastException would still occur if a layout id pointed at the wrong widget type, because the implicit cast stays. The cast on convertView.getTag() has to stay, since getTag returns Object.

The same cleanup applies to PremiumContentListAdapter, CategoryAdapter, and the banner, grid and text lookups in the activities. It also covers the unneeded float casts in dpToPx and pxToDp and the Boolean cast in the LauncherActivity permission callback. I still need to check that pxToDp stays floating-point once its (float) cast is dropped, since px is an int. No new test is needed. A compile plus a quick look at the grid with thumbnails, badges and download buttons is enough.